Creating a company template always reports "新建模板成功", even when the service returns false and nothing is saved. Separately, two reference-list endpoints fail with an exception when the condition parameter is missing or not a JSON object. Users should get an accurate failure message in the first case and the normal "组织id不能为空" error in the second.

In the add-template handler, the call to companyTemplateService.addMould assigns its result to flag, but the message is then set to "新建模板成功" unconditionally. Only a BusinessException leads to a failure message. So a false return produces a success message, which misleads the user. The smallest fix is to pick the message from flag, using "新建模板失败" when it is false, and to leave the exception branch as it is.

In the two ref endpoints, JSONObject.parseObject(condition) probably returns null for a null or blank input, and the following object.getString("companyId") then throws a NullPointerException. The code already has a StringUtils.isBlank(companyId) check that sets code false and the "组织id不能为空" message. Treating a null object as a null companyId routes that case into the existing check, with no new error path.

Tests should cover three things: addMould returning false gives the failure message, and a null or empty condition on both endpoints gives the blank-companyId response instead of an exception.